On the HD camera preview screen, saving a photo hides the top bar, bottom bar, back, edit, save, delete and share buttons, and the tools panel, so they stay out of the captured image. Once the image is saved, they never come back. The user is left on a bare screen with no controls. After a save completes, all of those controls should be visible again.

FragmentCallback is a Runnable that a screen runs after its ad. It switches on kind, and right now it handles only 7, the hair and beard result, and 25, the home tutorial's start button. The HD camera preview probably schedules a callback after saving, with kind 13, but no branch handles that kind. So nothing restores the controls that were hidden for the capture. I am adding a 13 branch that casts target to PreviewFragment, takes its binding through getBinding(), and sets topBar, bottomBar, btnBack, btnEdit, btnSave, btnDelete, btnShare and toolsContainer back to View.VISIBLE. I am also extending the class comment to describe kind 13.

The callback may run after the user has left the screen, so I check isAdded first and do nothing when the fragment is detached. That avoids touching a binding that may already be torn down. I still need to confirm that PreviewFragment exposes getBinding() publicly, and that the view it hides for the capture is exactly this set. Looping over the views keeps them in one place. A test should save from the preview and assert that every one of those eight views is visible afterwards. It should also check that firing the callback on a detached fragment does not crash.